In the interstitial ad code, the loading dialog's inflated layout is held in a variable called `view2`. The name says nothing about what it holds and makes the ad-loading flow harder to follow. It should have a name that shows it is the dialog's content view, and behaviour must stay exactly the same.

The ad-loading code builds a non-cancelable Dialog with the translucent AppCompat theme and inflates the dialog_ads layout into a local named `view2`. It passes that to setContentView, shows the dialog, and then initializes AudienceNetworkAds and creates the Facebook InterstitialAd. The numbered name hints at a second view somewhere, but in this block there is only this one. I'll rename it to `viewDialog` so it plainly reads as the dialog's content. The same kind of naming cleanup is happening in the activities and fragments nearby.

Only the local changes: the layout, the theme, setCancelable(false) and the order of show and initialize all stay as they are. The variable is used in just two places, at its declaration and in setContentView, so both have to change together. I should check that no other local in the enclosing method is already called `viewDialog`. There is no behaviour to test beyond the code still compiling and the dialog still showing while the ad loads.